Three places in the shared listener class no longer line up with the classes they reach into. The time picker's callback writes the callback-request fragment's hour and minute by driving its property delegates directly and reads the view model's fields raw. The legal vehicle-select path reaches into the presenter's service client. The push-token path registers on the device event bus instead of fetching the advertising id first, so the device status goes out without it. The listener should go through each class's own accessors, and the device status should be sent once the advertising id is available.

This class is one dispatcher holding callbacks for several unrelated screens. The affected branches handle three cases: a newly received push token, the time being set in the callback-request fragment, and the legal vehicle-select presenter asking for the vehicle list. In each case the branch reaches past the owning class's accessors and works on its fields directly. The push-token branch has a second problem. It stores the token in `pushTokenRepository`, and if `tokenRegistered` is false it registers a `DeviceStatusSendCallback` on `deviceEventBus`. The device status should go out after the advertising id has been fetched, so that callback needs to run when `advertisingIdProvider.fetchAdvertisingId` finishes. The dashboard view model probably owns `this$0` here, and it gets an `advertisingIdProvider` for this purpose. The early return and the "already registered" path stay as they are.

In `onTimeSet`, the current code loads `$$delegatedProperties` and picks out entries 0 and 1. It null-checks the property and the boxed value, then assigns `hourOfDayDelegate.value` and `minuteOfDayDelegate.value` by hand. That duplicates what the fragment's own `setHourOfDay` and `setMinuteOfDay` already do, and it ties this class to the order of the delegated properties. I'll call those two setters instead. I considered keeping the delegate access and only fixing the index lookups, but that still breaks whenever the fragment adds or reorders a delegated property. The order of the writes stays the same: hour and minute are still stored before the past-time check, exactly as the existing comment describes. The fragment's fields that hold the current clock hour and minute now go by `currentHour` and `currentMinute`. The `selected` prefix was misleading, because these fields hold the current time and not the user's pick.

The view-model access changes in the same way. Every read of `selectedDate` becomes `getSelectedDate()` and the write becomes `setSelectedDate(date6)`. The formatter is reached through `getDateUtil()` and the resulting date is posted through `getSuccessEvent()`. The string built for `new Date(...)` is unchanged: the formatted date, a space, then the padded hour and padded minute joined by a colon, with no seconds. In the presenter branch, `getString` becomes `getStringResource` and `serviceClient` becomes `getVehicleApiManager()`. The request still asks for page 1 and still uses the `Vin_List_Failure` message in the callback.

There are edge cases I am leaving alone on purpose. `dayOffset` is still unboxed without a guard, so a null `selectedDate` cannot get through this method. The day offset is still a day-of-month difference and ignores month boundaries. The year is still the current year. I don't want to change behaviour while swapping how the fields are reached. Any fix for those belongs in its own change, where it can be tested on its own.

Other parts of the project have to agree with these call sites. The fragment must expose `setHourOfDay`, `setMinuteOfDay`, `currentHour` and `currentMinute`. The view model must expose `getSelectedDate`, `setSelectedDate`, `getDateUtil` and `getSuccessEvent`. The presenter must expose `getStringResource` and `getVehicleApiManager`. The dashboard view model needs the provider field. I still need to check every other branch of this dispatcher and any other callers for the old names, since they share the same classes.

For tests, the push-token path should show two things. First, with `tokenRegistered` false the token is saved and `fetchAdvertisingId` receives a `DeviceStatusSendCallback`. Second, with it true, nothing further happens and the event bus is not touched. For `onTimeSet`, a selected date later in the month should leave the hour and minute stored, keep `currentMinute` at the clock minute, and post a date built from the selected day and the picked hour and minute. A same-day selection should set `currentMinute` to the clock minute plus 15. For the presenter, the vehicle-list request should go out for page 1 with the failure message set.